The mobile settings screen is a shell today. Its first page links to Customize, About and Discord, and each of those pages shows only a note saying the page is empty. No setting can be changed there. Settings should be real pages: customize (accent, app icon, font and similar), player, notifications, downloads, storage, backup, about and Discord. Each page should read the stored value and write it back through the part of the app that owns it. A recreated screen must still open on the same page, and the first page should link to every page with an icon.

Right now MobileSettingsActivity does everything itself. A private static title(page) maps the known keys "customize", "about" and "discord" to string resources and falls back to header_settings for null or any other key. rows(page) builds a list in which the first page gets one action row per key, opening a new intent for that key. Every other page gets a single note with core_settings_page_empty. None of this scales. Adding player, downloads, storage, backup and the rest, each with many rows that touch Accent, AppIcon, AppFont, AudioPreferences, MiniSize, AutoDownload, AppUpdateChecker and so on, would turn the activity into a huge switch.

I'll move page building into a package-private SettingsPages class whose page(context, key) returns a small Page holding a title and its rows. I considered keeping a title method beside a rows method, but that would spread the key list across two places. A single lookup returning both keeps them in step. The activity then only sets the title in onCreate and returns SettingsPages.page(this, page).rows. The unused ArrayList import goes away. Pages are built fresh on each call and read stored values through suppliers, so the activity keeps no state beyond its views and a recreate (a new accent) still works from the intent's page key. I pass the activity as the context because some setters answer on screen with a snackbar. Shared pieces like confirm dialogs, section titles and the subscription channel picker go into a separate helper.

An unknown or null key should still fall back to the first page. Building a page twice per screen (once for the title, once for rows) is acceptable because construction has no side effects. Tests should open every page the first page links to, check that an accent picked recolours the next screen, that a reordered watch button is what the watch screen reads, that storage's clear empties the player cache and reports what it freed, and that a backup export and import restores a changed setting.